The cost-confirmation detail screen and its sibling confirm and paying detail screens use misleading names, and that makes the attachment code hard to follow. Two lists of plain URL strings are called mBitmaps1 and mBitmaps2, even though one holds full-size image paths and the other holds thumbnails. In click, the int parameter is named id and hides the activity's own id field. Lists of Extras are called bitmaps, and bundles are numbered. I'd like these names to say what they hold, consistently across these screens, with no change to behaviour.

Today initExtras splits the comma-separated attachment string. Even-indexed entries go into mBitmaps1 and odd-indexed entries into mBitmaps2. The grid adapter gets mBitmaps2 through setmBitmaps. Tapping a grid cell opens ImageLoadActivity with mBitmaps1 under "path" and the tapped position. So the first list holds the full-size images the viewer opens, and the second holds the thumbnails shown in the grid. Neither list holds bitmaps. They are ArrayList<String>. The numeric suffixes hide which is which, and that is the thing a reader most needs to know.

The click handler has a second trap. This activity has a private String id field, and click(int id) shadows it. Inside the handler, id means the clicked view, but anywhere else in the class it means the record id. Renaming the parameter to viewId removes that ambiguity. In the contract branches for tv_download and tv_upload, the local list of Extras is called bitmaps, and the bundles are bundle1 and bundle2. Each lives in its own branch scope, so both can simply be bundle, and the list can be mExtras. That matches what WaitConfirmDetail_2Activity already uses.

I'm choosing names that describe the role: mOriginalPaths and mThumbnailPaths. Something like mUrls1 and mUrls2 would still force the reader to reverse-engineer the pairing. The code also suggests a larger step. The same split-into-pairs loop appears in CostConfirmDetailActivity, PayingDetailActivity and WaitConfirmDetail_2Activity, and the contract loop appears in several screens, so a shared helper is tempting. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour, and consolidation can follow once the names make the duplication obvious.

The adapter setter also misleads: setmBitmaps takes the thumbnail path list. I'm renaming it to setmPaths, which means ExtraGridAdapter itself changes, and every caller has to switch at the same time or the build breaks. The callers I know of are this activity, PayingDetailActivity and WaitConfirmDetail_2Activity. WaitConfirmDetail_1Activity gets the same field names, and any other screen that uses the adapter still needs a look. The same viewId rename applies to the click handlers that currently use id or i. The anonymous onItemClick keeps its own parameters; its long id also shadows the field, but nothing in that body reads it.

On edge cases, the rename leaves the logic as it is. An attachment string with an odd number of entries still produces one more original than thumbnail. The contract loops still step by two and keep only the first entry of each pair, so "a,b,c,d" opens the viewer with a and c. The empty-string guards stay in place, and so do the toast messages for missing contracts, "协易还未有合同" and "您还未上传合同". The unequal-length case is worth a separate look, but it is outside this change.

A test should pin down the current behaviour so the rename is provably neutral. For a four-entry attachment string, the adapter should receive entries 1 and 3, and a tap at position 1 should launch ImageLoadActivity with "path" holding entries 0 and 2 and "position" equal to 1. For the contract buttons, "paths" should hold Extras built from the even-indexed entries, with position 0. Empty xyPath or khPath should show the matching toast. Most of all, the project has to compile with no remaining reference to setmBitmaps.